The event and measurement record classes in this package do their null checks, equality checks and "missing field" failures through a package-local helper, Intrinsics2. Its method names are not even consistent: most classes call checkParameterIsNotNull, while the switch-building-map record calls checkParameterNotNull. I want these records to rely on the Kotlin runtime's own null-check and equality helpers, which the project already pulls in for DefaultConstructorMarker. Constructors, serializers and builders should keep rejecting nulls and comparing fields as they do now. The goal is one well-known, maintained implementation instead of an in-package duplicate.

Right now AndroidReloadBuildingMapEventRecord runs every guard through Intrinsics2. The constructor checks logRecordTime, mapKey and mapVersionId with checkParameterIsNotNull. toJson checks its JsonWriter2, and the Builder's write checks jg and obj. readField checks namefield and jp, then dispatches on the field name with Intrinsics2.areEqual. equals compares the three fields with the same areEqual, and the builder's build method calls Intrinsics2.throwNpe whenever logRecordTime, mapKey or mapVersionId was never read. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath.

The trouble is that Intrinsics2 is a second, in-package copy of helpers the runtime already provides, and it is unclear why it exists. It is also not uniform. The switch-building-map record calls checkParameterNotNull where its siblings call checkParameterIsNotNull. That suggests the helper has drifted, or at least that nobody can be sure which method does what without reading it. Moving every call site to kotlin.jvm.internal.Intrinsics gives one definition of "not null" and "equal" across the records.

I could keep Intrinsics2 and make it delegate to the runtime, or rename its methods for consistency. Either way the package still carries its own layer that every reader has to look up. Calling Intrinsics directly is simpler. The parameter-name strings passed today ("logRecordTime", "mapKey", "jg", "obj", "namefield", "jp") carry over unchanged, so error messages keep naming the same parameters. The step-detector adapter passes "jg" for a parameter actually called writer, and I will keep that as it is. For the old checkParameterIsNotNull I am using the runtime's current checkNotNullParameter. The older name on the runtime is deprecated, and one spelling should cover all classes.

One behavioural point needs care. I don't know what exception type Intrinsics2's check raises. The runtime's checkNotNullParameter probably throws NullPointerException rather than IllegalArgumentException. Any caller or test that catches a specific type from these constructors needs a look. areEqual and throwNpe should behave the same as before: a null-tolerant equals comparison, and an unconditional throw. The build path therefore still never constructs a record with a null field.

This is not confined to one file. AndroidSwitchBuildingMapEventRecord, AndroidStepDetectorMeasurement and AndroidStepCounterMeasurement use the same helper, and probably more record classes do too. Each needs the kotlin.jvm.internal.Intrinsics import and the same call-site swap. Once no references remain, Intrinsics2 itself may be deletable. I will search the whole project for it before removing anything, because other code may still depend on it.

Tests should pin down the observable contract, not the helper. Passing null for logRecordTime, mapKey or mapVersionId to the constructor should fail, and the message should name that parameter. Two records with equal fields should be equal, and a difference in any one field should make them unequal. readField should return false for an unknown name and fill mapKey and mapVersionId via getValueAsString for the known ones. A builder missing any of the three fields should throw from build rather than return a record. A round trip through write and readField should reproduce an equal record.